Every field widget repeats its own copies of the status and layout aliases that pages call, such as setApplied, setCommitted, commitChanges, hasChanged, hasError, setFillHorizontal and setId. The combo box should get them from the shared field code, so all fields behave alike and the copies cannot drift.

In ComboBoxWidget, setApplied, setCommitted and commitChanges all forward to setStatus, hasChanged returns isDirty, and hasError returns isValidState. setFillHorizontal writes constraints.second, and setId calls setHelpKey. CheckBoxField and SectionPanel carry near-identical copies. AbstractField now defines the status aliases, hasChanged and hasError. So if ComboBoxWidget reaches AbstractField through ValueEditorHost, which is probable but worth confirming, its copies are redundant and I can delete them.

Two points need care. The shared hasChanged calls isModified, not isDirty, so I must check that isModified ends up at the combo box's isDirty comparison of the current item with initialValue. Otherwise page change counts shift. setFillHorizontal and setId must also exist on a common ancestor, or any caller of them breaks. A test should pin both: hasChanged becomes true after the selection changes and false after commitValue, and setApplied(false, msg) still reaches setStatus.